Camera frame handling uses several separate frame types: preview frames, texture frames and capture info each have their own class. Listener and callback signatures therefore disagree with one another, and capture code has to deal with each type separately. We want a single frame type across the camera callbacks, so that the capturer, the consumers and the listeners pass one object with a consistent shape.

In CameraCapturer, the wrapper callback's handleTexture and handleTextureAsync overrides take an MTCamera.TextureFrame, and so do both anonymous onFrame implementations. But the SimpleFrameListener base class and the frame listener interface are moving their texture parameters from MTCamera.PreviewFrame to MTCamera.CameraComponents. The consumer is also packaging its capture result as CameraComponents now, with fields named renderTarget, frameData and frameInfo instead of texture, originalData and filteredData. If this file keeps TextureFrame, the @Override methods stop matching their supertypes and the build fails. I could keep TextureFrame and convert at the boundary, but that brings back the split we are trying to remove. So I'll change only the parameter types and leave the bodies alone: capturing.set(false), the callback checks, host.onFrameCaptured(), and the cast of payload to DetectionResult all stay as they are.

The bodies seem to forward texture on without reading its fields, but I still need to look at whether any callback downstream reads the old TextureFrame fields. Other implementers of these listener methods elsewhere also need the same type change. A compile-level check, plus a capture test that confirms callbacks still fire once and capturing resets to false, should cover this.